The certificate policies code in app.cert.extension builds and parses its ASN.1 structures with a set of internal pki helper classes whose names are unclear and hard to maintain. I want NamedEntryList and CertificatePoliciesExt, along with the sibling extension classes, moved onto Bouncy Castle's standard ASN.1 types. The encoded bytes must stay the same, and policies must still round-trip through encoding and parsing. getEntry should return a PolicyQualifierInfo, the parsing constructor should accept an ASN1Sequence, and toAsn1 should return a ready-made sequence, so callers no longer need the old helpers.

Right now NamedEntryList keeps its qualifiers in an i_2 vector and the policy name in a String. addStringEntry wraps a plain string in an h1_2. addEntry and addTaggedEntry build a small vector: first the g1_2.d identifier, which is used as the user-notice qualifier id, then an x1_2 holding an optional a1_2 notice reference and the text, with a tag in the tagged variant. That vector becomes an h1_2. toAsn1 returns a bare i_2 holding a k0_2 made from the name followed by the entries vector. The sequence constructor reverses this, reading the name from index 0 and the qualifiers from index 1. Every step goes through single-letter methods like e, h, j and f, so it is hard to tell what any of it does without reading the helper classes.

These structures correspond to RFC 5280 types that Bouncy Castle already provides. Each NamedEntryList is a PolicyInformation, meaning a policy OID plus a sequence of PolicyQualifierInfo. A qualifier is either a CPS string or a UserNotice with an optional NoticeReference and an explicit text. So the mapping is direct: i_2 becomes ASN1EncodableVector, h_2 becomes ASN1Sequence, k0_2 becomes ASN1ObjectIdentifier, a1_2 becomes NoticeReference, x1_2 becomes UserNotice, h1_2 becomes PolicyQualifierInfo, and the unotice id becomes PolicyQualifierId.id_qt_unotice. I keep the existing shape of a two-element vector for the qualifier and pass it to PolicyQualifierInfo.getInstance on a DERSequence, rather than switching to a different constructor. That keeps the structure the code already has and makes it easy to compare old against new. I also keep entries as an ASN1EncodableVector so that getEntry by index and getEntryCount keep working as they do now.

toAsn1 now wraps its output into a DERSequence itself, and the entries become an inner DERSequence. CertificatePoliciesExt.toBytes can then collect these into a vector, pass it to CertificatePolicies.getInstance as a DERSequence, and encode it. Each element has to parse as a PolicyInformation, which matches the javadoc note that the name comes first and the entries second. Since the name is now built as an ASN1ObjectIdentifier, a name that is not a dotted OID will fail when toAsn1 runs. I need to check what the old k0_2 did with such input.

The tagged variant needs the most care. With Bouncy Castle I build the text as a DisplayText from the tag and the item. DisplayText interprets the integer as its own content-type code, and I need to confirm that the tag values callers pass mean the same string types the x1_2 tag meant. If they do not, the encoded text type changes without any error. A policy with no qualifiers still encodes an empty inner sequence. Whether that survives the CertificatePolicies round trip byte for byte is probably fine, but I should verify it. The comment in toBytes says an empty list is still encoded and is not rejected.

CertificatePoliciesExt also needs its constructor switched to ASN1Sequence and its oid taken from Extension.certificatePolicies. NameConstraints and GeneralNamesExtension get the same migration. I also need to look at every caller of getEntry, toAsn1 and the sequence constructors, because their types change.

Tests should encode a policy with a CPS qualifier, one with a user notice carrying a NoticeReference, one with a user notice without a reference, and one tagged with each supported tag. They should compare the resulting bytes against the current output. Each test should then parse the bytes back through CertificatePoliciesExt and check the name, the entry count and the qualifier contents.